The seller registration form's view bindings have names that don't match the fields they hold. The city text box is called `countryInput`, and the first and last name boxes are `nameInput` and `addressInput`. The layout holding the state spinner is `countryLayout`, and the zip layout is `stateLayout`. Anyone reading the validation code or writing tests can easily check or fill the wrong field. The bindings should be named after what each view really is, and the form should keep sending the same values under the same keys.

Right now `BecomeSellerFragment` reads the city from `binding.countryInput` and sends it as "city". It reads "seller_firstname" from `nameInput` and "seller_lastname" from `addressInput`. It marks each field as required and gives it focus when it is empty. The code works, and only the comments explain the mismatch. The existing comments say outright that text typed in `countryInput` goes under "city" and that `addressInput` feeds "seller_lastname". The root cause is the binding class: `SellerRegisterBinding` declares the fields and constructor parameters with these misleading names. `CountrySelectedListener` toggles `countryLayout` when a country has states, and `stateLayout` is really the zip container.

I'm renaming at the binding level and not patching comments in each caller, so every caller gets honest names. The renames are `countryInput`→`cityInput`, `nameInput`→`firstNameInput`, `addressInput`→`lastNameInput`, `countryLayout`→`stateLayout`, and the old `stateLayout`→`zipLayout`. In the implementation class I'm also renaming the private `countryHint` to `cityLabel` and `registerClickListener` to `termsClickListener`, since that listener serves the terms link. I'm updating the visibility comment to match as well. The rename of `stateLayout` is the tricky part because one existing name is reused for a different view. Every old `stateLayout` use has to become `zipLayout` before `countryLayout` becomes `stateLayout`, or the state and zip toggles will silently swap. The zip visibility code in the listener and any binding code that sets these layouts' visibility probably need a careful look.

In this fragment, only identifiers and comments change. The map keys, the required-field errors and the focus behaviour stay the same. The marketplace test should fill `firstNameInput`, `lastNameInput` and `cityInput`, and assert that `stateLayout` is visible for the default country. It should still expect the incorrect-zip and required-state errors on submit, which shows the renamed layouts still control the right views.